The photo viewer activity has some leftover noise that makes it harder to read. Setup code builds a list and then discards it. Paths pulled from the image list are copied with a no-op substring before use, in both the share and delete flows. There are also one-use local variables in the share toast and in the rename dialog's confirm handler. I'd like these cleaned up so the code says what it does, with no change to how sharing, deleting or renaming behaves for the user.

I'm looking at several spots in this activity that do nothing useful. At the end of the listener setup, a `new ArrayList<>()` is created and never assigned, so it's dead. In the share handler and the delete flow, the current path is read with `imagePaths.get(viewPager2.getCurrentItem()).substring(0)`. Calling `substring(0)` on a Java String returns an equal string, so it only adds clutter. The share handler also puts `context.getApplicationContext()` into a local used once for `ToastHelper.showToast`. The rename dialog's positive button stores `userInput.getText().toString()` in a local just to pass it to `renameImage`.

My plan is to delete the stray list, drop the `substring(0)` calls, and inline the two single-use locals. I'm keeping the rest as is on purpose. The null/empty check on `absolutePath` looks redundant after `getAbsolutePath()`, but it guards the toast path, so I'm leaving it for now. I'm also not touching `appDirectoryManager.context`, the index-matching loop over `adapter.paths`, or the delete logic. Changing those would be more than a cleanup. The share code says the path is checked for existence and media type before sharing, so a possibly empty path at that point is probably still possible.

None of the edits should change behavior, so nothing else in the project needs to follow. I'd check by hand that sharing still opens the chooser for the current image, that deleting still removes the right page and sets `hasModifiedImages`, and that renaming still passes the typed text through. A small test that the shared path equals the current item's path would guard against regressions.